The event list screen, the video appreciation screen and the search result screen each have their own layout file. All three are just a top title bar above a pull-to-refresh list. Keeping three copies of the same layout invites drift, so all three screens should share one layout.

Right now EventListActivity inflates activity_event_list in preparedCreate. In initView it looks up event_list_toptitle as its TopTitleLayout and event_list_listview as its PullToRefreshListView. HomeVideoTasteActivity and SearchResultActivity follow the same pattern with their own layouts and ids. The structures appear to be identical, and only the title text and the adapter differ, and both are set in code. So a single shared layout, activity_title_list, holding title_list_toptitle and title_list_listview, covers every case. A parameterised include or a base class would also work, but that is more than this needs. Swapping the layout and id references keeps each activity's logic untouched.

Before I delete the old layouts, I still need to check whether any of them carries extra views, margins or attributes the shared one lacks. I also need to check that nothing else refers to the old ids. The shared layout file itself has to be created. A test should start each of the three screens and confirm that the title bar shows its text, that the left button is visible and that the list populates.